The circles in the home screen background keep the default pink accent even when the user has picked a different theme, such as dark. The accent should follow the stored theme even when that setting is read after the first frame, so the background matches the rest of the app.

Right now CirclesBackground sets the accent `color` only once, inside the entrance effect. It animates to `primaryColor` over 1200 ms when animated and snaps to it otherwise. That effect does not restart when `primaryColor` changes. The theme is probably read from a data store asynchronously, so the first composition gets the default pink. When the real theme colour shows up later, the circle never catches up.

I'm taking the colour handling out of the entrance block and giving it its own LaunchedEffect keyed on `primaryColor`. It keeps the same choice as before: animate over 1200 ms when `animated` is set, snap when it isn't. Making the whole entrance effect depend on the colour would be worse, because a theme change would replay the alpha, offset and rotation. The test should open the home screen, let it settle, and sample a pixel from the top-right circle. Under the default theme that pixel should lean red over blue. After switching to the dark theme it should be a neutral grey that isn't near black.